The helper in SoundEffect that checks whether a sound may play is misspelled "isAvaiablePlayingSound", and so is its local variable. Other classes have similar typos. These make the code harder to read and search. The names should be spelled correctly, and behavior must stay exactly as it is.

Right now SoundEffect gets the context from SNote.getInstance(). If that context is non-null, it calls isAvaiablePlayingSound and returns early when the call gives false. The helper reads the ringer mode from AudioManager and returns true only when it equals RINGER_MODE_NORMAL. The logic is fine. Only the spelling of the method and its local boolean is wrong. I'm fixing the spelling here as part of a wider typo sweep: "Defauit" in DbManager, and "fomula", "contxet", "currnet" and setOjbectList in ObjectManagerSt.

The helper is private static, so inside this file only its one call site needs updating, along with the local variable. I'm only renaming. I won't restructure it, for example by returning the comparison directly, because the goal is no change in behavior. One caveat is the bucket rename to setObjectList in ObjectManagerSt: its declaring class and any other callers probably change too, and I still need to check that. No new test is needed. A compile plus the existing sound-gating behavior under normal versus silent ringer mode covers it.